In the manager task list, choosing a province department whose name has leading or trailing spaces does not take effect: the old department id stays and the page reloads with the wrong filter. Also, when loading fails, the pull-to-refresh spinner never stops. Both should behave correctly.

In the onSelect callback of the department picker, I loop over dataProvinceDept and compare the selected string to getProvinceDeptName() as it is. The dialog list holds trimmed names, as the existing comment says. So a name with surrounding spaces never matches, province_dept_id keeps its old value, and the reload goes out with the previous department. The fix is to trim the stored name before the equals check. I do not trim the selected string, since it comes from the already-trimmed list. Trimming on one side means two entries that differ only in outer spaces resolve to the first match. I also rewrite the comment so it no longer describes the mismatch. getProvinceDeptName() could be null, and trim() would then throw. I still need to check whether the data can contain null names.

The second problem is in getError. It switches to the no-network view for code 100001, and otherwise to the no-data view with a toast. It never calls sm.finishRefresh(), so a failed pull-to-refresh leaves the spinner running. I call finishRefresh() first, before the code branch, so both error paths stop it.

Tests should cover two things. First, a padded department name should update province_dept_id. Second, both error codes should end the refresh.